The gift list adapter still casts the results of findViewById to TextView and Button by hand. Those casts are redundant, since the lookup already returns the inferred type, and they clutter the code. This is part of a wider readability cleanup of the SDK's screens, and none of the adapter's behaviour should change.

In getView, GiftAdapter looks up tv_gift_content and bt_receive with convertView.findViewById and casts the results to TextView and Button. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes these casts noise. The same cleanup is going through other activities, along with renames such as userConfig to userInfo and servicAuthWithGoogle to serviceAuthWithGoogle, so this adapter should match.

I drop the cast only where the result is assigned to a typed local. The tv_gift_name lookup chains straight into setText, so nothing constrains the inferred type and it keeps its (TextView) cast. Nothing else changes: the text, the code string, receive's label, enabled state and click listener all stay as they are. A test that renders a received and an unreceived item and checks their text and whether the button is enabled should pass exactly as it does now.